The ModuleActivity base class exposes its resumed state through a method called isResumed2, which says nothing about what it means and reads like a placeholder. Every activity that shows dialogs or progress has to call it. This accessor should get a descriptive name, and all callers should use it, so the code is easier to read and maintain.

ModuleActivity keeps a `resumed` field and returns it through a protected method, isResumed2. Inside the class, showProgress, dismissProgress and the APK-service broadcast handler pass it along to ProgressBarDialog, ApkDdCompleteDialog and ApkDdErrorDialog. Subclasses also pass it as the last argument when they show dialogs. BaseActivity does this for NeedLoginDialog, and many screens do it for dialogs such as TakePhotoDialog, TextPromptFragment, SelectScenesDialog and EnterPsdDialog. The "2" suffix does not say what the flag is. It probably exists only to avoid clashing with an inherited name. I will rename it isActivityResumed, which states that it reports the activity's own resumed state.

This is a pure rename. The method body, its protected visibility, and every argument order stay exactly as they are, so nothing should change at runtime. The risk is a missed caller, and many activities outside ModuleActivity use the old name. I need to update each one, then search the project for any remaining isResumed2 before building. A stale reference will fail to compile, so the build itself confirms the rename is complete. No new test is needed beyond making sure the project compiles and the dialogs still appear as before.